The clip screen's presenter no longer builds against the current shared APIs. The result type's fold, the network-error check, the stream-screen and share-clip actions, the clip-link helper, the clip repository calls, the use-case `execute` callbacks and `IsCurrentChannelUC` all now use different parameter names or forms. The presenter should compile against the APIs as they are now and behave exactly as before. Clips still load and paginate, a single clip still loads by id, errors still map to the same pagination states and salos, and opening the stream and sharing a clip still work.

Today `ClipPresenter` reduces `ClipsLoadResult` and `ClipLoadResult` by calling `fold(onSuccess = …, onError = …)` on the result. The effect handler wraps loaded data with `left()` and failures with `right()`, so the success branch gets the left value and the error branch gets the right value. The error branch reads `error.isNetworkNotAvailable` as a property to choose between `PaginationState.NETWORK_ERROR` and `UNHANDLED_ERROR`. The handler also calls `clipRepository.getClips(…, size = size)` and `clipRepository.getClip(id = id)`. It passes `sfun`/`efun` to `execute` and `currentUserRepository = …` to `IsCurrentChannelUC`. When it emits `OpenStreamScreen` and `ClipAction.ShareClip`, it uses `mediaConteinerId`, `title`, `clipLink` and `streamName`.

All of those names and shapes have changed in the code this presenter depends on, so none of these calls compile. Nothing is wrong with the logic itself. This is the same kind of rename that other screens need, for example `ChannelFragment` moving from `salo` to `indefinite` and from `setTitle` to a `title` property.

The fix is to update each call site to the current signature and leave the behaviour alone. The fold becomes `ifLeft`/`ifRight`. The important point is to keep the mapping: `ifLeft` receives what was wrapped with `left()`, which here is the loaded clip or clips, and `ifRight` receives the error. If I swapped those by reading the names naively, success would land in the error branch, so I keep the bodies where they are. `isNetworkNotAvailable` is now a function, so it is called. `getClips` takes `limit`, and I pass the same `size` value. `getClip` takes `clipId`. `execute` takes `onSuccess`/`onError`, which map one-to-one onto the old `sfun`/`efun`. `IsCurrentChannelUC` takes `repository`. The stream action takes `mcId`. The share action takes `clipName` and `link`, and `Channel.createClipLink` takes `channelName` and `clipId`. I considered adapters or overloads that keep the old names, but they would only postpone the change and split call styles across the codebase, so direct renames are cleaner.

Some behaviour has to survive unchanged. When `clipId` is null, the handler still returns early. When a clips error arrives and `state.currentClip` is null, the presenter still goes down its existing branch for that case. The `state.channelId!!` used for the stream action stays as it is. Pagination still attaches `page` on success and `effect.extremePositions` on error. I should probably also check the other presenters and fragments that call these same APIs, because they need the same renames. Beyond the ones already visible in `ChannelFragment`, I have not confirmed which others are affected.

Tests for the presenter should pin down four things. A successful `ClipsLoadResult` for each `LoadDirection` produces the same clips and state as before. A failed one whose error reports no network yields `NETWORK_ERROR`, and any other failure yields `UNHANDLED_ERROR`. A successful `ClipLoadResult` sets the clip list and channel id, and a failed one emits `ShowErrorSalo` with `LoadDirection.INITIAL`. A further test should check that the share action carries the clip title and a link built from the channel name and clip id, and that the stream action carries the current clip's `mcId` and the channel id.